The gap between the progress arc and the remainder arc in the spinner drawn by SpinnerDrawBlock comes out at the wrong angular size, and it changes with screen density. The gap should be measured in density-independent units and turned into the right number of degrees on every display.

Right now gapDegrees takes the gap length (startAngle, plus sweep when extend is set) as a raw value. It then divides by toPx of the packed width, which is the high 32 bits of getSize, times pi, and scales by 360. The px conversion is on the wrong term. The numerator stays in dp while the circumference is converted. getSize is probably already in pixels, so converting it again inflates the circumference. The gap then shrinks on high-density screens and does not match on low-density ones. The arc fraction should be gap length over circumference, with both in pixels.

The fix is to apply toPx to the gap length and use the size as it is. Moving the conversion is enough; I shouldn't add a second one. The extend branch still decides whether sweep is added, and min against progressDegrees still works as the comment describes. A test should check that at different densities the computed gap in degrees equals toPx(gap) divided by (width times pi), times 360. It should cover both the extend and non-extend cases.